The license request path in the DRM session code relies on HTTP client types and methods with opaque names such as c0_2, d0_2, e0_2 and e_2, called through methods like w, m, b, l0, h and d. Nobody can tell at a glance what a call does, so reviewing or debugging license fetching is slow and error-prone. The same opaque names appear in the file downloader, the response helpers and the Retrofit and Rx code elsewhere. I want this code written against the normal OkHttp API names, with request, header and response handling behaving exactly as it does now.

Today the session takes the license challenge bytes and builds a body through d0_2.f(null, challenge), so the media type is null. It sends that body to keyRequest.licenseURL through a c0_2.a_2 builder, using w and m, and adds every entry of headersMap with a. It builds the request with b and wraps it in a call from ConnectionUtil.getOkHttpClient().a(request). executeRequest runs that call synchronously. If l0() is false it logs h() and reports LicenseRequestNetworkFailed with that code and an empty message. If d() is null it reports the code with "response body is null". Otherwise it reads d().d() as bytes and posts them, paired with the request, to the key handler.

From how they are used, these names match OkHttp one to one. w and m are url and post, a is addHeader, b is build, and a on the client is newCall. l0 is isSuccessful, h is code, d is body, and body.d() is bytes. I will write the code against okhttp3's Request, RequestBody, Response and Call directly and not put a wrapper in front of them. A wrapper would only add another layer of names, and the other places in the project that need the same cleanup all use the real library types.

I have to keep the existing semantics. Headers must still be added and not set, so addHeader is the right match for a. The body must keep its null media type. I also need to check which OkHttp version is on the classpath: newer versions deprecate create(MediaType, byte[]) in favour of a different argument order, and the null first argument has to resolve to the intended overload. ConnectionUtil.getOkHttpClient should return OkHttpClient, which still needs a look. FileDownloader, ResponseUtils, the LiveData call adapter and KVActivityBase get the same treatment, along with other callers that probably need it too.

A test should run a mock HTTP server and check four things. The request is a POST to the license URL, with the challenge bytes as its body and every header present. A non-2xx reply reports its status code with an empty message. A 2xx reply posts exactly the returned bytes, paired with the original request. The failure paths must not post anything.